The drop-down pop view duplicates the show/dismiss logic of the rise-up pop view: the animation listener, touch handling and window closing. Only the animations differ. Any fix to the closing behaviour must be made twice. The drop view should reuse the rise view's show and dismiss flow and change only its animations.

ZdwBaseRisePopView starts pop_upward on getAnimLayout() in showAtLocation. Its dismiss runs pop_downward with a listener that closes the window when the animation ends. ZdwBaseDropPopView extends ZdwBasePopView and copies all of this. It declares its own getAnimLayout, overrides showAtLocation, and repeats the dismiss listener: touch listener cleared on start, mPopupWindow.dismiss() on end. The only real difference is the TranslateAnimation it builds through getDropAnimation. I want the rise view to expose its show and dismiss animations as overridable methods. The drop view can then extend the rise view and override just those two. I could have moved the hooks into ZdwBasePopView, but the rise view already owns the animate-then-close flow, so this is the smaller move.

In the drop view, the abstract getAnimLayout declaration and the View import go away. A test should confirm that a drop view still animates from -1 to 0 on show and from 0 to -1 on dismiss. It should also confirm the window closes only when the dismiss animation ends and touches stop dismissing while it runs. The rise view's default animations must stay unchanged.